The info dialog fragment gets its dialog theme and window animation from a separate `ThemeRes` indirection, and not from the app's own style resources. That wrapper is being retired across the app. The dialog should keep the same look and animation but reference the style resources directly, so the indirection can go away.

Right now `MfInfoDialogFragment` builds its `AlertDialog` with `ThemeRes.infoDialog` and sets `windowAnimations` to `ThemeRes.dialogAnimation` on the window attributes. This file already imports `com.elmedor.R`, so I can point both at `R.style.infoDialog` and `R.style.dialogAnimation` and drop the `ThemeRes` import. The same swap is happening in the other dialog fragments, in the bottom sheet theme, and in the location utils. In the location utils the `StringResources` wrapper also gives way to `R.string`. The setup is otherwise left alone: content binding, `MATCH_PARENT` height, and the builder chain with `setView` and `create`.

I assume the `R.style` entries exist under the same names and that the `ThemeRes` fields map one-to-one to them. That still needs a check, because a mismatch would give the wrong theme without any error. A test or a manual check should open the info dialog and confirm its styling and enter/exit animation are unchanged.